On the login screen, tapping the eye icon to reveal the password should keep the password box an ordinary text field. Today the revealed field probably no longer behaves as one, so typing into it may break. It should still work after revealing.

The password field login_et_pass is toggled by clicking pass_vis_img. The handler probably sets the input type to a visibility variation alone, such as the visible-password or plain-text variation, without a class, which leaves the class bits empty. A field with no class probably does not get a normal text keyboard. The fix I intend is in the login activity's click handler: set TYPE_CLASS_TEXT together with the variation when revealing, and keep the class when hiding again. I don't want to swap in a transformation method instead, because the stored input type would still carry no class. I still need to check the hide branch and keep the cursor position at the end after the type changes.

The test in AccountJobsTest clicks pass_vis_img and asserts that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It checks only the class, so any text variation passes. I put it after the validation checks and before the wrong-password sign-in, which types into the revealed field.